The default name-rule context in the name rules UI state does not build: its named arguments do not match the context constructor's parameter names. The screen should compile and start with the same defaults as before: channels, live content, current-playlist scope, and no selected ids.

The default for `context` in `NameRulesUiState` builds a `NameRuleContext` with the names `scope`, `contentType`, `source`, `playlistId`, `groupId` and `channelId`. The management activity builds the same type with `targetMode`, `scopeKind` and `userId`, and reads `ctx.targetMode`, `ctx.scopeKind` and `ctx.selectedContentType`. So the constructor's parameter names probably differ from several of the names used here, and the named call cannot resolve. I could rename each argument to match, but the activity's call site is moving to positional arguments. Passing these positionally too (`ContextScope.CHANNELS`, `ContentType.LIVE`, `PlaylistSource.CHANNEL_CURRENT_PLAYLIST`, then three `-1L`) keeps the two call sites consistent.

Passing by position hands the three `-1L` values to whatever the fourth to sixth parameters are. That is probably `userId`, `playlistId` and `groupId` rather than the old names. Because every one of them is `-1L`, the values that end up stored do not depend on which field takes which. I still need to confirm that the constructor takes exactly these six leading arguments and that those three are `Long`. A test should pin the default state: CHANNELS target, LIVE content, CHANNEL_CURRENT_PLAYLIST scope, and -1 for the id fields.